The home screen misbehaves when its view goes away while it is still filling in. The staggered section setup, and the delayed welcome dialog, keep running against a view that no longer exists. A native ad that finishes loading after the view is destroyed can crash. On a freshly created screen, the second set of native ads never loads from the fifth list. Row two is also never shown as the final grid when the third list is empty. I want the home screen to stop cleanly with its view and to make these decisions on the loaded data.

Today HomeFragment builds its sections as a chain. setupSectionOne runs during onCreateView, and each step posts the next one 800 ms later through a fresh `new Handler()`. Every lambda captures `v`, the view returned by onCreateView. The welcome dialog is posted the same way, 1000 ms out, and it hides `homeLayout` before showing. onDestroyView only nulls `adView` and `adChoicesView`. Nothing cancels these posts, so after the view is destroyed the chain keeps filling a dead view, and the dialog can still pop up over whatever replaced it. Each post uses its own anonymous Handler, so there is no single object I could cancel through.

The fix I want is one `handler` field per fragment. All of these posts go through it: the section-to-section steps, and the dialog post. onDestroyView then calls `removeCallbacksAndMessages(null)` on it before the existing cleanup. Guarding each setup method with a `getView() != null` check is the other option the code suggests. But that spreads checks across six methods, and the check still would not stop the dialog lambda from touching `homeLayout`. Cancelling at the source is simpler. One consequence is that a dialog still pending when the view is destroyed is dropped, which is what I want.

The native ad callback has a related problem. When `getView()` is null it skips assigning `adContainer` but carries on. It then inflates into `adContainer` and calls `addView`, which throws on a null container and adds to a stale one. Once the view is gone there is nowhere to put the ad, so the callback should simply return at that point. `nativeAd.unregisterView()` still runs before the check, as it does now.

The two list reads are timing bugs. The comments already state them. onViewCreated checks `listFive`, but `listFive` is only assigned in setupSectionThree, about 1600 ms later, so on a fresh instance `loadNativeAds()` never fires. Likewise setupSectionTwo tests `listThree != null && listThree.isEmpty()` before setupSectionThree assigns it, so the grid branch that makes row two the last row is unreachable on a fresh instance. The data already lives in `persivormuls` when these run, so I read `persivormuls.listFive` and `persivormuls.listThree` at those points. Delaying the checks until the later section runs would tie ad loading to the animation chain, which is worse.

Edge cases: the lists in `persivormuls` may still be null, and the existing null checks cover that. setupSectionThree probably reassigns the same fields from the same source, so the values should agree; I still need to confirm that. The field is also reassigned when setupSectionThree runs later, which is harmless. The Handler is created on the fragment's construction thread and so probably binds to the main looper, as the old `new Handler()` calls did. The comments around the chain, the checks and onDestroyView need to describe the new behaviour.

A test should cover four cases. Destroying the view partway through the chain must stop the later sections and the dialog from running. A fresh fragment whose `persivormuls.listThree` is empty must show row two as a grid. A non-empty `persivormuls.listFive` at view creation must trigger `loadNativeAds()`. An ad load that completes after onDestroyView must neither crash nor add anything.